Every screen that handles an HTTP response checks success against a bare 900 literal, and this order list is one of them. The success code should be defined once, in the networking layer, so that it has a clear meaning. Then every caller relies on that single definition and none of them can drift.

In this order fragment, httpCallBack compares responseCode against the literal 900 in two places. The first is the REQUEST_ID_ORDER branch, which resets the list when page is 1. The second is the REQUEST_ID_ORDER_DELETE branch, which shows the toast and then reloads from page 1. The same magic number is repeated in the other activities and fragments. The real problem is duplication: nothing ties 900 to the networking code that produces it. I'll reference a named constant on HttpManager in com.garvalio.baseframe.okhttp, since that class owns the request layer. I prefer that to a constant on BaseFragment, which the activities couldn't share.

Behavior has to stay the same, so the constant must equal 900. I still need to confirm that HttpManager.SUCCESS is declared with that value. The branch structure and the toast in the delete case stay as they are. The other screens need the same import and swap, and I should grep for any remaining 900 literals. A test should pin down that a 900 response still takes the success path in both branches.